The phone field is read in several different ways, and call sites disagree. Some ask for the parsed number through one accessor and others through another, and the validity check goes by three names. I want one accessor for the parsed number and one validity check across all callers, so every screen gates submission the same way.

In SuspendTask6, the submit path reads phoneField.parsedNumber() as a PhoneNumber. If that is null it shows input_phone_invalid through the snackbar provider. Otherwise it only proceeds when phoneField.isValid() holds, and then it sends phoneNumber.formatted() to the TypingStateHolder view model. Other callers reach the same state through parse(), parsed(), current() and getValue(), and check it with isValid(), isComplete() or isPhoneNumber(), not all with the same return type. The input state now exposes getParsedNumber() returning Result2, so I am moving this call site onto getParsedNumber() and isNumberValid() to match the others.

The behaviour should stay as it is. Null still means unparsable and shows the error, and a number that parses but is not valid still does nothing. I still need to confirm that Result2 has formatted(), because other sites call format(), number() or getValue(). A test should cover all three branches: unparsable shows the snackbar, parsed but invalid is silent, and valid sends the formatted string rather than the raw input.